The background-type click listener that opens the shadow, colour, linear, radial and sweep dialogs for a triangle is very hard to read and maintain. It reads the live data, builds the serializer, checks the dialog state, dismisses and shows dialogs through short names whose meaning is unclear: d(), i0(), k(), u(), j0() and a serializer type called r8.n_2. I want these calls expressed in the usual LiveData, Gson and DialogFragment terms, so that reviewers can check what each branch does. What each click does should stay exactly the same.

Today the listener switches on which button was clicked. In the shadow branch it disables the clicked view, then reads the current triangle through `triangleData.d()`. If a triangle is loaded, it builds a ShadowDialog with a ShapeStyleCallback and a BindingResetAction. It serializes the shadow model under the key "model" using an `r8.n_2` instance and shows the dialog with `i0(fragment.k(), "shadow_dialog")`. In the default branch it reads the triangle the same way and dispatches on `bgType.ordinal()`. Ordinals 1, 2 and 3 open the linear, radial and sweep dialogs. Any other ordinal opens a ColorDialog. The three gradient branches each build their bundle, call `u()` when the attach helper returns false, call `j0()` if either holds, and then always call `i0`.

None of this is wrong in behaviour. The problem is that the names do not say what they do. From the way they are used, `d()` is the LiveData value getter, and `k()` hands back the fragment manager the dialog is shown on. `i0(manager, tag)` is show, `u()` is the saved-state check and `j0()` is dismiss. `r8.n_2` is plainly the JSON serializer passed into the bundle helpers. So I will use `getValue()`, `getParentFragmentManager()`, `show`, `isStateSaved()`, `dismiss()` and `com.google.gson.Gson`. Written that way, the code reads like ordinary Android code.

I considered hiding the repeated build-bundle, dismiss-if-needed and show sequence behind one helper, because the linear, radial and sweep branches are nearly identical. I am not doing that here. The bundle and attach helpers differ per model type, and the point of this task is to make the existing flow readable, not to reshape it. Keeping the structure one-for-one also makes the renaming easy to verify against the current code.

Some edge cases have to survive untouched. In the shadow branch, the view is disabled before the null check. If no triangle is loaded, nothing re-enables it. In the default branch, a null triangle opens nothing. The sweep and radial branches set the shape flag before serializing, so the dialog arguments carry it as true, while the linear branch leaves the flag alone. The `||` in the dismiss condition still short-circuits: `isStateSaved()` is consulted only when attaching returns false, and `show` runs in every case. The dialog tags "shadow_dialog", "color_dialog", "sweep_dialog", "radial_dialog" and "linear_dialog" must stay exactly as they are, since other code may look dialogs up by tag.

The same pattern appears in the sibling listeners. BgTypeClickListener, BackgroundClickListener2 and BackgroundClickListener3 use the same `d()`, `i0(owner.k(), ...)`, `u()`, `j0()` and `r8.n_2` calls for polygon and triangle models. They should get the same treatment so the codebase stays consistent. Other callers of these short names probably exist elsewhere and still need a look. I also need to confirm that the fragment base classes really expose `getParentFragmentManager()` and that the Gson dependency is on the classpath.

A test should pin down dispatch and guarding. With a triangle loaded, clicking the shadow button disables the view and shows a dialog tagged "shadow_dialog". Each ordinal from 0 to 3 should lead to a dialog with the matching tag, the fallback being "color_dialog". With no triangle, no dialog is added to the fragment manager. For the gradient dialogs, a test should check that the serialized "model" argument round-trips through Gson with the shape flag set for radial and sweep but untouched for linear.